The "handle" field in the public-users selections is typed as the auth type instead of the UPI handle type. This also happens in the identity selections. The compiled selection metadata should match the schema so handle data is described and parsed correctly.

In PublicUsersSelections, the CompiledField named "handle" gets its type from AuthType.type, and its sub-selections come from __fullHandle. The field is a handle, and it carries a full-handle selection set, so typing it as AuthType looks like a mistake, probably a mix-up between two similarly placed schema types. IdentitySelections has the same flaw on its own "handle" field. I'll point both at UPIHandle.type and swap the AuthType import for UPIHandle. That is better than retyping the selection sets, because the selections already describe a handle.

Other generated selection or type files may reference AuthType for handle fields too, so I need to search for them. I also need to confirm UPIHandle exists in the type package with a `type` member. A test should assert that the "handle" field in both selection sets reports UPIHandle as its type. It should also check that a response with a handle still parses through the full-handle selections.